The call-screening service has two problems. First, when it is destroyed during an active call, it keeps its phone-state listener and overlay window so the window can be dismissed once the call ends, but it never lets go of them afterwards. They stay alive for good. Second, the number taken from the call handle goes wrong when the handle text is percent-encoded: a "%2B" prefix contributes a stray "2". The fix should release everything once the call goes idle after destruction, and extract the correct digits from encoded handles.

In `onDestroy`, the receiver is always unregistered. The window and `CallStateListener` are released only if `lastState` is `CALL_STATE_IDLE` or show-call is disabled. Otherwise both are deliberately kept so a later IDLE event can call `dismiss()`. Nothing ever unregisters the listener after that. I also suspect `resetState()` runs as part of `dismiss()`, which still needs a look. Since it sets `lastState` to null, a call that has already ended no longer reads as IDLE in `onDestroy`, so the service can wrongly take the keep-alive path.

I plan to add a volatile `isDestroyed` flag and set it in `onDestroy`. In the IDLE branch of the listener, after `dismiss()`, if the service is destroyed, I'll call `telephonyManager?.listen(this, LISTEN_NONE)` and null out `callNumberWindow`. That matches the existing deferred-cleanup design instead of forcing teardown mid-call and losing the overlay. I'll also stop `resetState()` from clearing `lastState`, so it keeps the last observed state. This assumes `lastState` is assigned in the listener, which I should confirm. The comment in `onDestroy` should be updated to say the listener and window are released after the IDLE dismissal.

For `extractPhoneNumbers`, the regex concatenates every run of digits. In an encoded handle, hex escapes like "%2B" therefore leak into the result. Running the text through `Uri.decode` first turns "%2B" back into "+", which the digit regex then drops.

Tests should cover three things. Destroying mid-call followed by an IDLE event should dismiss the window and stop the listener. Destroying after IDLE should clean up at once. An encoded handle such as "tel:%2B8613800138000" should yield only the real digits.